The settings inflater for the on/off setting item implements a project-local three-argument function interface whose entry point is named inflate2. It should behave as an ordinary Kotlin three-argument function, so callers expecting a standard function type can invoke it like every other inflater and binder.

Today SettingItemOnOffInflater extends FunctionReferenceImpl, whose signature names the binding's inflate(LayoutInflater, ViewGroup, Boolean) method. It also implements unnamed.Function32, overriding inflate2 with three Any? parameters. That custom interface duplicates Kotlin's Function3 but uses a nonstandard method name. Anything typed against kotlin.jvm.functions.Function3 cannot take this object, and the odd name hides that it is simply the function's invoke.

The fix is to implement Function3<Any?, Any?, Any?, Any?> directly and rename the override to invoke. The body and parameters stay the same, and the now-unused Function32 import goes. I am not keeping Function32 with an adapter, because the same migration is happening across the sibling inflaters and the Java binders. Those include VideoCallback, PostFragmentActionHandler and MultiCommunityItemBinder, which already declare invoke. Any remaining callers of inflate2 still need a look so they call invoke instead. A test should invoke the object as a Function3 with an inflater, parent and false and get back a SettingItemOnOffBinding.